The streak popup code, like much of the UI layer, refers to the libGDX scene2d types and graphics classes only through short, meaningless names such as `w`, `i`, `j`, `ae`, `n`, `com.badlogic.gdx.graphics.b` and `g2d.k`. Nobody can tell at a glance what is a label, a table, a button or a drawable, so this window is hard to read, review or change safely. These references should use the real, readable libGDX class names throughout, consistently with the other UI classes being converted, while the popup looks and behaves exactly as it does now.

Right now StreakTable pulls in its UI types from `com.badlogic.gdx.f.a.b` and `com.badlogic.gdx.f.a.c` under one- and two-letter names. From how they are used I can read the roles. `w` is the root container that cells get added to, so it is a Table. `j` is the style with a font in `a`, a color in `b` and a background in `c`, so it is LabelStyle. `i` is built from a string and that style, so it is Label. `ae` is the solve button field, TextButton. `n` wraps a `g2d.k` built from a texture and four insets of 30, which is a NinePatchDrawable around a NinePatch. `graphics.b` is Color. The sibling classes LoadingTable, StorePanel and LevelCompleteScreen are getting the same mapping, with `w` to Table, `i` to Label, `j` to Label.LabelStyle and `graphics.b` to Color, so I can follow them.

I plan to change only the type names and the imports. The member and method names on those types stay as they are, such as `root.j.e().i().b(...)`, `textStyle.a`, `label.h()`, `root.e(...).a(350.0f)`, `root.v()` and `Color.c`. Those calls must still resolve against whatever the project compiles with, and renaming them would be a separate and riskier step. The sibling files also keep calls like `Actions.a` and `Cell.a`, so this matches them. For the style type I import `Label.LabelStyle` directly and write `LabelStyle`. StorePanel writes the qualified `Label.LabelStyle`. Both refer to the same class, and the short form reads well here.

Some things still need a look. TutorialLabel is given `boxStyle` and is assigned to the `dateLabel` field. It has to accept the same style type and be a subtype of Label, so I should check its constructor and superclass. Any other use of `ae` or `i` further down the file, for example where `solveButton`, `dailyStatusLabel` and `countdownLabel` are built, has to be renamed the same way. Otherwise a stale import or a missing one breaks the build. The `GdxUtils` and `PopupActor` imports stay untouched.

Nothing about behaviour should change: the same font, color, 30-pixel nine-patch insets, widths and layout calls. The main check is that the file still compiles. After that I want a smoke check that the streak popup opens and shows the current and longest streak rows with the boxed background, just as before. If a UI test exists for this popup, it should confirm both label texts and that the solve button is still there.